The validation in InsuredPartyDetailFragment that checks the first and last name fields is hard to read. Its locals are named text2, text3, text4, editText2 and textView2, so the names say nothing about which field each one holds. That makes it easy to mix up the first-name and last-name checks when working on this code. Please give those locals meaningful names so the intent is obvious at a glance. The behaviour must stay exactly the same: the same checks, the same error messages, and the same save path.

Today the method checks that etFname and etLname both hold non-empty text. If both do, it fetches the insurance detail from the activity and replaces the insured party info. Otherwise it falls through and checks each field on its own. A field that is null or empty gets "'First Name' is required" or "'Last Name' is required". The locals carrying these values have numbered, generic names. Only their position tells you which field is meant.

I plan a pure rename. In the success branch, text2 becomes lastName. In the error section, text3 becomes firstName, and editText2, text4 and textView2 become lastNameField, lastName and lastNameView. Reusing lastName in both places is fine, because the first one is scoped inside the nested if block and has ended before the second is declared. The plain editText and textView locals on the first-name side can keep their names, since they no longer clash with a numbered twin. I'm not changing any conditions, casts, message strings or control flow. Restructuring the checks, for example merging them into a helper, would be a separate change with more risk. This task is only about readability.

Nothing outside the method refers to these locals, so no other code needs to change. Similar renames of numbered locals are underway in other classes for the same reason. There is nothing new to test. Existing behaviour should still hold: both errors appear together when both fields are empty, and only the matching error appears when one is empty. A successful save still happens only when both names are present and the insurance detail is non-null.